When a catalog is looked up by id, any failure wrapped as WrappedModelException is treated as "catalog missing": the stream completes empty. Real load errors get hidden this way. Only a genuinely absent catalog should complete empty. Every other failure should reach the subscriber as an error.

Right now the lookup calls cache.getCatalogById(catalogId) and swallows every WrappedModelException. The comment says this is so a missing catalog completes without emitting. But that exception type probably wraps any failure from the cache's loader, not only the "no value" case. So a real error, such as a storage failure, also ends with onComplete and no signal. The outer catch (Exception) already routes other failures to emitter.onError. I want wrapped load errors to take that same path.

The missing case is recognisable because a Guava loader that returns null makes the cache throw CacheLoader.InvalidCacheLoadException. I'll keep catching WrappedModelException and inspect its cause. If the cause is InvalidCacheLoadException I treat it as missing, as before. Otherwise I rethrow, and the outer handler sends the error to the emitter. I should confirm the wrapping puts that exception directly as the cause. Doing the check here avoids adding a new exception type elsewhere. I also need to import CacheLoader and update the outer comment. Tests should cover two cases: a null load completes with no items, and a loader that throws produces onError with that wrapped exception.